Local variables in several screens have names that hide what they hold. Examples are a clip-data local with a field-style "m" prefix, numbered copies like textBean2 and intent1, and parameters named type1/type2 that are really addresses. The share callback also spells out a fully qualified type for no reason. The code should read clearly with behavior unchanged, so later maintenance is less error-prone.

In the QR code screen, the copy-link click handler builds a ClipData from UserPrefs.getShareUrl() and stores it in a local called mClipData. The "m" prefix suggests a member field, but this is a local. I'm renaming it to clipData. In the ShareContentCustomizeCallback, onShare declares its parameter as cn.sharesdk.framework.Platform.ShareParams even though the same method already uses the bare Platform, including Platform.SHARE_WEBPAGE. Writing Platform.ShareParams probably refers to the same nested type, but I still need to confirm that the import for Platform resolves to that package, or the signature would stop overriding.

The same cleanup applies elsewhere. The splash-routing Bundle in the push receiver is named for what it carries. The comparator parameters become address1/address2. The numbered TextBean and intent locals get names that match their role. I'm doing pure renames and no restructuring, so the clipboard label "text", the share type, the bundle keys and the comparison order all stay the same. No new test is needed beyond a successful compile. An existing comparator test, if there is one, should still pass.